When a viewer in a live room tries to send a gift without enough diamonds, the room opens the diamond recharge sheet. The test for that flow only saves a picture of the sheet. It never checks that the sheet's page indicator dots actually appear with a real size, and it never exercises the sheet's Recharge button. The indicator should be visibly drawn. Pressing Recharge should place an order for the shown package and land on the payment status page. When no payment completes, that page should report failure and leave the balance untouched.

Today tooFewDiamondsOpensRecharge checks four things: the server refuses the gift, nothing is sent, the toast reads gift_send_error_2, and the recharge message appears. It then dumps the last window in WindowManagerGlobal to target/live-recharge.png. A screenshot like that passes even when the indicatorLayout dots collapse to zero size. That probably happens when the shape button builder sets its LinearLayout.LayoutParams from the view's own width and height (still zero) instead of the builder's. I am fixing that in CommonShapeButton by qualifying with this@Builder, so this test should catch a regression there.

I keep the last window as the sheet and look up indicatorLayout inside it. I require at least one child, and require every child to be isShown with positive width and height, naming the dot index in the failure message. Only after that do I save the png from the same view.

For the button, I search the sheet for recharge_go with findViewsWithText. The title carries that text too, so I click the last match, which should be the button. A click must lead to PaymentStatusActivity through app.next(), and its texts must contain recharge_fail, since no Google Play is present in the test. On the server side, the mall should hold exactly one order for bo.uid, and bo.diamonds should still be 5. Together these pin down two facts: the order is created once, and an unpaid order credits nothing. This needs imports for ViewGroup and PaymentStatusActivity. The order-count check assumes nothing earlier in the test creates an order, which is probably true, but it is worth a look. The doc comment should mention the dots and the unpaid order.